When the splash screen is destroyed, its countdown timer keeps running, and the activity's own ad manager keeps its queued handler work and its listener. Ad callbacks can therefore still reach a destroyed activity. Also, the "open_jump_a000" stat fires on every touch event instead of once per touch. Both should be fixed.

Right now onDestroy only cleans up the manager it gets from getAdManagerInstance(): it removes that handler's callbacks, drops its listener and resets the instance. The activity also holds its own splashAdManager, and that one is never cleaned. Its handler can still deliver queued messages, and its listener still points back at the activity. countDownTimer is never cancelled either, so it can tick or finish after destroy. I'll cancel the timer first, then clear splashAdManager's handler and listener the same way the shared instance is cleared. The back-splash activity needs the same treatment for its backup controller.

onSplashTouch currently logs on every MotionEvent, so each move and the up event count as extra jumps. Returning false early for anything other than ACTION_DOWN gives one stat per touch, and CountDownView still handles the touch. A test should check that after destroy SplashAdManager.instance is null and that the activity's own splashAdManager listener is null.